The preferences helper contract is hard to read and use. The method that stores the logged-in mode is called getLocalSession, although it saves a value and getLoggedInMode reads it back. The video list readers and writers also return an oddly named type, io.a.b_2, with no clear meaning. The setter should carry a name that says it sets the logged-in mode. These methods should return a plain RxJava Observable, matching the rest of the data layer, so callers can see what they get.

Right now PreferencesHelper declares getLocalSession(LoggedInMode). Its own doc says it stores the mode so that getLoggedInMode returns its type, and AppPreferencesHelper writes mode.getType() under PREF_KEY_USER_LOGGED_IN_MODE. The name reads as a getter, which misleads every caller. I am renaming it setLoggedInMode so it pairs with getLoggedInMode. Then I have to find every call to getLocalSession across the project and update it, since a leftover call will no longer compile.

The stream methods, saveVideoMediaList, getVideoMediaList, getVideoSpeeds, getVideoSeeks and getOfflineTimings, all return io.a.b_2, and the implementations build it with io.a.b_2.a(value). It is unclear what that type is. The same rename to io.reactivex.Observable is happening in ApiService and AppDataManager, so I am moving these to Observable and Observable.just as well, keeping the whole data layer on one vocabulary. I am switching types rather than adding wrappers, because a parallel API would only spread the confusion. Callers that subscribe should probably just recompile, but I still need to check them.

The behaviour must stay as documented. saveVideoMediaList writes the list, reads it back, and passes it through requireNonNull, so a null argument still throws. That check matters more now, because Observable.just rejects null. getVideoMediaList still returns one placeholder with the ids set to "null" when nothing is stored, while getVideoSpeeds returns an empty list. Tests should pin these down: the setLoggedInMode/getLoggedInMode round trip, a saved media list coming back equal but as a fresh instance, the null argument throwing, and the placeholder versus empty-list defaults.